The TradPlus ad wrappers name their local variables in ways that misstate what they hold. The string returned by `LoadedAds.offer` is called `sourceId`, `reqNum` or `ecpmInfo` depending on the file. The stored reward ad info in the combination show path is called `requestInfo`, and the splash wrapper calls its network id `adSourceId1` and its type code `adSlot`. This makes the reporting and the reward-versus-interstitial decision easy to misread. The wanted outcome is consistent, accurate names across these wrappers, with no change in behavior or in reported values.

In the combination class, every load and impression callback stores the result of `LoadedAds.offer(adSourceId, 4)` in a local named `sourceId`. That value then decides whether `LoadedAds.recordTradPlus` runs: it runs when the value is empty and `adInfo` is non-null. The same value is also passed as the last argument to `AdReports.loaded`, `AdReports.shown` and the impression-offer report. The name is wrong because the real ad source id is `adInfo?.adSourceId`, which appears right beside it in the same call. A reader could easily think the same value is being passed twice.

The show path has a worse mismatch. The object fetched for `mRewardPlacementId` is called `requestInfo`, and the one fetched for `mInterstitialPlacementId` is called `interInfo`. `requestInfo` looks like it belongs to the request id, not the reward ad. That matters in the condition that picks which ad to show: the reward eCPM times 0.55 is compared with the interstitial eCPM. With these names, it takes effort to confirm that the reward figure sits on the multiplied side. I will rename them `rewardInfo` and `interstitialInfo` so the condition and the `rewardBid`/`interstitialBid` arguments read correctly at a glance.

I am choosing to rename locals only, rather than adding a helper that wraps the offer lookup and the `recordTradPlus` fallback. The pattern repeats in every wrapper, so a helper is tempting. But each file builds its report arguments slightly differently, and the aim is to change nothing about call order or values. Pure renames keep every call identical. For the offer result I am using one name, `offer`, in all wrappers. The sibling files each picked a different wrong name for the same thing: `reqNum` in splash, `ecpmInfo` in interstitial, `sourceId` in reward. The splash wrapper also needs `adSourceId1` renamed to `adNetworkId`, since it holds `adNetworkId`, and `adSlot` renamed to `adType` to match the interstitial wrapper's `adType`.

The main edge case is scope. In the impression callbacks, the offer local is used much later by `AdReports.shown`. Every use in each callback has to move to the new name together, or the file will not compile. I also have to check that the new name does not shadow anything: `offer` as a local inside an anonymous listener should not clash with `LoadedAds.offer`, because that call is always qualified. In the show path, the existing comments about the cast and `toFloat` describe behavior that this rename does not touch. Whether those paths should behave differently needs a separate look.

Other call sites still need a look. The reward wrapper declares its offer result with `var` and never reassigns it. Other TradPlus or non-TradPlus wrappers in the project probably share the same pattern, and I should check them for the same misleading names so the naming stays uniform.

Since nothing observable should change, tests should lock in the existing behavior rather than anything new. A load callback with an empty offer result and non-null info should still call `recordTradPlus` with the right placement. `AdReports.loaded` and `shown` should still receive the offer string as their last argument and the raw `adSourceId` separately. In the show decision, the reward-side eCPM should still be the one scaled by 0.55, and the interstitial-side eCPM should still be the comparison target. A test with distinct reward and interstitial eCPMs would catch any accidental swap made while renaming.